The full-screen player's tests only cover tracks tapped on the "popular" list. Two behaviours have no coverage. The first is swiping the currently playing item out of the queue drawer: playback should move to the track that slides into its place, that track should become the active queue item, and the drawer should highlight it. The second is the edit action for a track the signed-in user owns when it is played from their own "tracks" list. The menu item should show and lead to that track's edit page. Both are easy to break without anyone noticing.

The helper `play(int index)` builds `MusicPlayerActivity` with the id fixed to "popular" and the title to "Popular". It waits until the row at `index` has a view holder, records `tappedTitle`, and then opens the full-screen screen that the tap starts. To play from a user's own list I need the list id as a parameter. I'll add `play(String id, int index)` and keep `play(int index)` as a thin overload that passes "popular", so the existing tests stay as they are. The title extra can just reuse the id, because none of the tests read it. The old doc comment moves to the new method and is reworded to describe a list of a given id.

For the swipe test I play index 1 and open the drawer. Before touching anything I read the title of queue entry 2 from `controller(player).getQueue()`. I then call `onItemDismiss(1)` on the drawer adapter, cast to `ItemTouchHelperAdapter`. That is the same call the touch helper makes on a swipe, and the set-management test already drives swipes through its adapter this way. Next I idle until the player's title equals the saved third title. After that the active queue item id should still be 1, which probably means the service renumbers queue ids by position after a removal. That is worth pinning down because the drawer's highlight depends on it. Finally I open the drawer again and check that row 1's background is a `ColorDrawable` of `Color.LTGRAY`. Using a freshly opened drawer shows that the highlight comes from the playback state and not from a view left over from before the swipe.

Removing the playing item when it is the last one has nothing to slide into its place. That edge case belongs with the service rather than here: playing popular index 19 and sending the remove-queue-item custom action with pos 19 should stop playback and leave 19 entries. I'll keep the player test to the middle-of-queue case.

For the own-track test I sign anna in through `Sc.getQuateVoToken` and store the token and user with `Luser`. I then play index 1 of "tracks". I assert that the tapped title is "Kitchen Radio" and that `mcpVars.mMusicListByGenre` holds two entries for "tracks", so the test fails loudly if the fixture changes underneath it. The edit menu item must be visible. Clicking it must start an activity whose data string begins with anna's kitchen-radio edit path. I check only the prefix, because the rest of the URL probably carries an id or token I don't want to hard-code. `Luser` holds the token statically, so I still need to check whether a later test inherits this signed-in state and whether a reset belongs in setup.

The fake backend probably gains tracks for these cases. The popular list's second page now brings the total to 30 rather than 28, so the API test and the TV grid test have to expect 30. The set-management test also gets an undo case. After a swipe, the snackbar action should put "Polar Light" back at position 1, and a following move should send the order with the restored track in it.